AcceptLanguageInterceptor only works when OkHttp hands it its own internal chain type. Any other Interceptor.Chain, such as a test fake or a wrapping chain, crashes with a ClassCastException before the header is set. It should work with any chain and still set Accept-Language to the app language.

Right now `intercept` casts `chain` to `RealInterceptorChain` just to call `request()`, and the comment already admits the cast throws for any other chain type. Nothing here needs more than what the public `Interceptor.Chain` interface offers. `request()` is on that interface, and so is `proceed`, which the method presumably calls later. So I can drop the cast and the `okhttp3.internal.http` import and call `chain.request()` directly. I'm not going to add an instanceof guard or a fallback path. That would keep a dependency on an internal class that can change between OkHttp versions.

The other interceptors (RetryInterceptor, ApiErrorLoggingInterceptor, ResponseErrorInterceptor) use the same cast and import, so they get the same treatment in the same change. Behaviour otherwise stays the same. `header` still replaces any existing Accept-Language value. A test should run the interceptor against a fake Chain and check that the proceeded request carries a single Accept-Language header with the app language, including when the incoming request already has one.